The WeChat return entry point and the membership-agreement confirm dialog are being rewritten. The "all things" pay popup must keep working on top of them. Today it still uses the old ways of asking the agreement question and of marking a payment as going through iPayNow, so it no longer fits.

The wanted behaviour stays the same:
- An unchecked agreement still prompts before payment.
- iPayNow payments still keep WeChat's own result handler out of the way.

Right now, when the agreement box isn't selected, AllThingsPayPop awaits PayOkayDialog through awaitResult(). Only a result equal to true proceeds, so null or false cancels. After the order comes back, the popup calls WXPayEntryActivity.setUseIpaynow(false). It then calls setUseIpaynow(true) when the effective payWay starts with "i-". The effective payWay is the server's payWay if it is non-empty, otherwise the user's choice.

The new WXPayEntryActivity exposes a plain companion var, isIpay2Pay. Its onResp skips wechat?.onResp when that var is set. The new PayOkayDialog is a ScopeCenterPop<Boolean> that submits true or false. VipCenterFragment already calls showResult() on it, so the popup should use showResult() as well rather than keeping a second name around. The old setter probably no longer exists, so I assign the var directly.

The reset to false before each payment must stay, or an earlier iPayNow choice would swallow a later WeChat result. The == true check must also stay, because a dismissed dialog may yield null. Other callers of the old setter or of awaitResult still need a look.

Tests should pin down four things:
- An unchecked agreement with cancel, or with a dismiss, skips payment.
- Confirming proceeds to payment.
- An "i-" payWay leaves the flag true.
- Any other payWay leaves it false, even after a previous iPayNow payment.